After viewing one stock quote and returning home, entering a second stock code still shows the first stock's quote page. The quote page needs to show the newly requested stock, because a page opened with new data has to display that data.

Today showPage looks up the top record of the named stack. If the stack is empty, it pushes the given record in REPLACE mode. If the stack is not empty, it brings the old top back and drops the new record. That suits plain navigation, but a record built for a different stock code carries arguments, and those get lost. So the stale quote reappears.

I don't want to patch the old fragment's arguments in place. The page probably reads them when it is created, so a changed bundle wouldn't refresh anything. My fix is narrower: when the stack already has records and the incoming record has non-null arguments, I remove each record's fragment through pageManager.removeRecordFragment, clear the stack's records and set old to null. The existing empty-stack path then pushes the new record in REPLACE mode. Records without arguments keep the old bring-back behaviour. A test should go home, type a second code such as 941, and wait for the quote page to show "China Mobile (00941)".